The Admob interstitial held by MainActivity goes by the name of a different ad network (appNextAd, with getAppNextAd and setAppNextAd). The activity also holds a real AppNext interstitial, so the two are easy to confuse. Rename the Admob one so every caller clearly refers to the Admob ad.

MainActivity keeps an appNextInterstitial of AppNext's Interstitial type next to a field named appNextAd. Despite that name, appNextAd is a com.google.android.gms.ads.InterstitialAd. The static accessors getAppNextAd and setAppNextAd carry the same misleading name. Every Admob listener goes through them: this fallback loaded listener, AdLoadedListener, AdmobClosedListener, AdmobFailedListener, LoadAdRunnable and AdmobFallbackRunnable. So a reader of onAdLoaded here could think it shows an AppNext ad. In the branch guarded by appNextInterstitial != null, the call to appNextAd.loadAd also reads as if it were the same object.

I'm making it a pure rename to admobInterstitial, with getAdmobInterstitial and setAdmobInterstitial. I'm not touching the logic. That includes the odd ordering in the closed listener and that else-if branch calling loadAd on the Admob field, which could be null there. Every call site must move in the same step or the build breaks, and I still need to check the files I haven't opened for any remaining references. No behaviour changes, so a successful compile plus the existing ad-flow checks cover it.